The car video tests wait for pending work to drain by calling App.await(() -> true, 0) after every click and setup step. The call is a trick: it asks to wait for a condition that is already true, with a zero timeout, only so that queued work runs as a side effect. Readers have to guess what it is for. I want these waits to say plainly that they let the app settle, with the tests behaving the same as today.

Today every point in CarVideoTest that needs the main thread and background work to catch up calls App.await(() -> true, 0). That covers setup after switching Android Auto to video mode, after clicking a row, after the Pausar, -15s and +15s actions, and after Sair. The condition is always true and the timeout is zero, so the call only works through whatever draining App.await does before it checks the condition. That is indirect, easy to break if await ever returns early on an already-true condition, and it hides what the code means. I want a named App.idle() helper that says "let pending work finish" and then call it everywhere here.

The helper lives in the App test utility, which is outside this file, so it has to be added there. It should do at least the same draining the zero-timeout await does now, probably by having it or await share one idling routine. I still need to check whether other test classes use the same await idiom and switch them too. The assertions must keep their meaning. After Pausar, playWhenReady is true because the player was already paused. The seek positions must hold, and after Sair the player and screen must change. So these tests staying green after the switch is the main check that idle() drains at least as much as before.